The extensions facade carries several alias names for the same visibility helpers, such as visibleOrHide, goneIfElse and setVisibleOrRun for setVisibleOrHide, and setViewVisible for setVisible. Callers mix them, which makes the code harder to read and search. Every caller should use the one canonical helper, so the redundant aliases can go, with no change in behaviour.

In the game holder's bindGame, the rating view goes through visibleOrHide. It gets the condition that the subject type is not "star" and a callback that calls updateRating. The first-remark badge goes through setViewVisible, which is shown when the remark's badge is not hidden. Both are one-line forwards in the facade: visibleOrHide passes straight to setVisibleOrHide, and setViewVisible to setVisible. Calling the targets directly changes nothing. The rating is still gone for non-star subjects, and for star subjects it is shown and updateRating runs. The badge follows isBadgeHidden as before. The arguments and the Function0 callback stay exactly as they are; only the receiving function's name changes.

I am not adding yet another name or keeping the aliases as deprecated. The goal is to remove them, and any remaining caller would stop compiling. So every Java and Kotlin user of goneIfElse, setVisibleOrRun, visibleOrHide, setViewVisible and the other dropped aliases has to move too, imports included. A test should pin down the rating's visibility for star and non-star subjects, that updateRating runs only when the rating is shown, and that the badge's visibility matches isBadgeHidden.